The save/state manager is hard to read and risky to edit. Stream locals share the names of their own classes, so a call like `DataOutputStream.writeInt(level)` looks like a static call. Loop-style temporaries such as `i`, `n`, `fx` and `nLst` hide what they hold. Boolean parameters have cryptic names, and state constants are wrapped in casts that add noise. GameScene's dialog field is also getting a clearer name, and this file must follow it. I want the file to say what it means. Save data, state transitions and gameplay must behave exactly as they do now.

The worst part of this file today is the RMS code. In `saveSnapshot`, `loadSnapshot`, `saveRecords` and `loadRecords`, the stream variables are named `ByteArrayOutputStream`, `DataOutputStream`, `ByteArrayInputStream` and `DataInputStream`, the same as their types. Java accepts this, but every `DataInputStream.readInt()` reads like a static method call, and a reader has to check the declaration to see it is an instance. I'll rename them `bytesOut`/`out` and `bytesIn`/`in` throughout. That names the role of each stream, and it leaves the wrapping visible: `out` wraps `bytesOut`, and both are closed in the same order as before.

In `update`, the locals `i`, `n` and `fx` are declared together. `n` is never used, so it goes. In the boat-spawning branch, `fx` is a random x position around the camera and `i` is the value passed to `Effects.spawn`. That value is 5–8 when the spawn point is left of the view centre and 9–11 otherwise. It looks like a heading or direction, so I'll call the locals `spawnX` and `heading`. `nLst` holds the state returned by `logic.update()` and becomes `nextState`. The checks against `STATE_NEXT` and `STATE_CHAPTHER` and the `exitState` and `changeState` calls stay exactly as they are. I'll keep the constant's odd spelling, since other code refers to it by that name.

The `(byte)` casts on `STATE_MAIN` and `STATE_WIPE` look redundant. Other call sites already pass these constants straight to `changeState` and `exitState`, for example `SaveManager.STATE_GAME`, so the constants are probably declared as bytes. I still need to confirm their declared type compiles without the cast. I'm not changing `changeState` to take an int. That would spread widening and narrowing into every caller, and it isn't needed for readability.

A few smaller cleanups go along with this. In `saveRecords`, `bKillTar` becomes `addKillBonus`, because it only decides whether the enemy and own-loss adjustments go into `levelScores[level]`. In `saveSnapshot`, the temporary `str` that holds the end marker is inlined into `out.write("[real_end]".getBytes())`. In `loadSnapshot`, the local `byte state`, which shadows the static field only to assign it right away, is folded into `SaveManager.state = in.readByte()`. GameScene is renaming `charIndex` to `pageIndex`, so the two resets in `initState` that zero it have to use the new name, or the build breaks.

The main thing to protect is the on-disk format. The sequence of writes must stay byte-for-byte the same. For the snapshot that is: int level, byte state, int coins, then `Actor.saveState`, `Effects.save`, `logic.writeState`, the two camera ints, the map tiles, and the ten-byte marker. For the records store it is `maxLevel`, 15 scores, `bonus`, `continues` and `difficulty`. The loaders must read the same fields in the same order. Existing saves have to keep loading, and the marker check compares the ten bytes read after the tiles against `[real_end]`, so any change that shifts the marker's position would show up as a load failure. The `try`/`finally` structure and the empty catch blocks stay as they are, so error handling doesn't quietly change.

For tests, I'd save a snapshot and a records entry before and after the rename and check that the byte arrays match. I'd also load an older snapshot and check that `level`, `state`, `coins` and the camera offsets come back unchanged. On the behaviour side, entering `STATE_MAIN` from `loadOrStart` and taking the wipe transition should still land in the same states, and in mode 1 the boats should still spawn at the same rate and headings.